The product share click listener calls fragment methods through single-letter names such as a(...) and j(). It is hard to tell which call fetches a string, which starts an activity and which reads resources, and this no longer matches the fragment API used across the app. The listener should call the fragment through the standard, readable Fragment method names. Sharing, analytics tracking and error reporting should behave exactly as they do now.

In ShareProductClickListener, fragment.a(R.string.app_name) builds the share text and the chooser title. fragment.a(Intent) launches the chooser. fragment.j().getString(...) supplies the analytics category and action, plus the app_id and api_key for the ExceptionReporter in the catch block. The same short name a does two unrelated jobs depending on the argument type, which makes the code confusing. The fragment classes elsewhere, such as CartFragment, are moving to onCreateView, getActivity, getArguments and getResources. So this listener has to follow: a(int) becomes getString, a(Intent) becomes startActivity, and j() becomes getResources().

I only rename calls. The share body text, the chooser title, the trackEvent arguments including product.getId() and 1L, and fragment.activity passed to the reporter all stay as they are. Other listeners, such as CategoryItemClickListener, need the same renaming so that nothing still calls the old names. The whole project should probably be searched for any remaining callers. A test should tap share and check three things: the ACTION_SEND chooser carries the same text/plain body and title, the analytics event fires with the same category and action, and a thrown exception still reaches ExceptionReporter.